When an enemy is hit, the collision search in the game loop starts over from the first object, so objects already handled in that frame run again; the ship can fire twice in one frame. Also, each time the game screen is shown again, another refresh timer starts next to the old one. Each object should be handled exactly once per frame, and only one timer should drive the game.

In the collision loop, when a Shot1 meets an EnemyShip1, the code removes the enemy if the types match, always removes the shot, then sets i to -1 and breaks, so the outer loop restarts at index 0. Everything before the shot gets updated a second time in the same frame. If the ship's counter makes it fire that frame, it fires again and leaves a second Shot1. The fix is to keep going from the same spot. After removing the shot, the next object has slid into index i, so I decrement i. If the enemy was removed too and its index j was below i, the shot had already moved down one place, so i needs one more decrement. I prefer this to collecting removals in a separate list because it keeps the loop as it is.

showNotify replaces refreshTimer without stopping the old one, so showing the screen again leaves two timers ticking. I cancel the existing timer first when it is not null. The test should set counter so the ship fires in the frame where the enemy dies, then check that the enemy and the far object are gone and that exactly one Shot1 is left.